The boolean flags on the article presenters have inconsistent names: `enabled`, `showTitle` and `actionEnabled`. Call sites such as the presenter factory use setter-style calls. I want them exposed as consistently named Kotlin properties (`isEnabled`, `isTitleVisible`, `isActionEnabled`) and assigned idiomatically, with each presenter's behaviour unchanged.

Today `ArticlePresenterFactory` configures presenters by calling `setEnabled`, `setTitleVisible` and `setActionEnabled`. The underlying properties are `enabled` on `ArticlePresenter`, plus `showTitle` and `actionEnabled` on `HomeListSimpleArticlePresenter`. These names don't follow the usual is-prefix convention for Kotlin booleans. `setTitleVisible` doesn't even match its property name, so it probably comes from a separate helper that needs a look.

I'm renaming the properties to `isEnabled`, `isTitleVisible` and `isActionEnabled`. A Kotlin property named `isX` gets a JVM setter `setX`, so Java callers of `setEnabled` and `setActionEnabled` keep compiling. Apart from `setShowTitle` becoming `setTitleVisible`, only the getters change, for example `getEnabled()` becomes `isEnabled()`. Any Java readers still need checking. In the factory I switch to plain property assignment.

`actionHelper` gets a different JVM getter name. I add an explicit `getActionHelper()` so the rows can still reach the binder under that name.

A test should build presenters through both factory paths and assert that each flag matches the argument passed in.